Distances reported by the app are off: one degree of longitude at the equator comes out near 107.7 km instead of roughly 111.2 km. The rules test even expects the wrong figure. Looking up a key the cache never held should also simply return nothing.

The rules test currently expects Utilities.distanceInKm(0, 0, 0, 1) to be 107.7 within 0.1. It claims to be a haversine check, but a true haversine arc of one degree along the equator on the usual mean Earth radius is about 111.2 km. The test therefore pins the faulty output rather than the correct one. The cause is probably a wrong radius or a slip in the formula inside distanceInKm, which I still need to look at and fix. I will correct the expected value to 111.2 and keep the zero-distance case with zero tolerance, since identical points must give exactly 0.

For a missing key, the test only checks contains("21") as false after setting "19". A lookup of a missing key should return null rather than throw or hand back something stale. I am asserting get("21") is null alongside the contains check, before the expiration is changed.